The amount-entry handler in the sell-gold step, like similar handlers across the app, uses vague local names such as `str`. Readers cannot tell what these variables hold. Rename them so each name says what it holds, for example the amount text with commas stripped. Behaviour must stay exactly the same. The goal is to make this code easier to maintain and review.

In the afterTextChanged handler of StepOneSellGoldFragment, `str` holds the text of edt_sip_one_time_amount with grouping commas stripped. That value is used three times. It is checked for non-blank content, parsed with Double.valueOf into amountPerUnit, and passed to Utility.getDecimalFormattedString when the text is rewritten. The name `str` says nothing about this. The same vague naming shows up in sibling fragments: `str` in StepOneGoldFragment, `returnsDate1`, `it1`, `object2`, and a SpannableStringBuilder in DashboardFragment. I am renaming all of them in one pass. In this handler the name becomes `amountText`, which is what the string is.

This is a pure rename inside one local scope, so nothing outside the method is touched. I need to confirm that no other local or field named `amountText` is already in scope, so the new name doesn't shadow or collide with anything. I also need to replace every use of `str` in the block. The comma stripping, the blank check, the parse and the exception path in the catch stay exactly as they are. No new test is needed. An existing check that "1,250.5" is stored as 1250.5 and that empty input sets both amount fields to zero would confirm nothing changed.